The members injectors type their leak-watcher provider against an unclearly named type, `g_2`, from the `leakcanary` package. That makes the code hard to read and ties it to a name that says nothing. The injectors should refer to LeakCanary's object watcher by its real, readable type across all of them.

RateFeedbackMembersInjector holds a `Provider<g_2>` field called `refWatcher` and takes one as its first constructor argument, next to the analytics, preference and feedback providers. The `g_2` type comes from `leakcanary`, and its name is unclear. The field name shows it serves as the reference or object watcher. The same type appears in the other members injectors (SearchCodeFragment, RateFragment, MeFragment, the viewer injectors and more). Fixing only one file would leave the types inconsistent, and the shared provider would no longer fit every constructor.

I'll switch the import and the generic argument to `leakcanary.ObjectWatcher` everywhere. The field and parameter name `refWatcher` stays, so constructor call sites keep their argument order. Only the provider's type changes. I still need to check that the component or module that binds this provider offers `ObjectWatcher`, and that no other code refers to `g_2`. The thing to verify is that the graph compiles and each injector receives the same watcher instance.